The live-share-link callback on the home screen is written against unclear single-letter types and overloaded methods named `a`, so it is hard to read and can't be checked against the networking library's real interface. It should be the standard Retrofit success/failure callback with clear names. Share-link behaviour must not change.

Today `LiveShareCallback` implements `d_2<LiveShareLinkResponse>` and overrides two methods both called `a`. They differ only by argument type: one takes `b_2` and `n_2`, the other `b_2` and a `Throwable`. The success overload checks the status for 200 and reads the short link from the body. The failure overload hides `homeFragment.progressBar` and shows the "Sorry, share link is not available" toast. The same pattern appears in the leaderboard, gifts, ads-coin and reward callbacks, and `HomeFragment` builds calls through `t2` and `c0`/`u`. So I'm moving the whole group to `retrofit2.Call`, `Callback` and `Response` together rather than adding a local adapter. This class implements `Callback`, with `onResponse` and `onFailure` replacing the two `a` overloads.

The `onResponse` body still reads `response.a.e` and `response.b`, which are not the public `Response` API. `RewardCallback` switches to `code()` and `body()`, so I need to check that this file compiles. I also need to check that `HomeFragment`'s `.a(...)` on the returned `Call` still dispatches. A test should pin down three things: a 200 reply surfaces the short link, a non-200 reply does not, and a failure hides the progress bar and shows the toast.